The income and reward list rows format their timestamps through an unclear helper, `f.R` from `k.m.a`, which is hard to read or maintain. The video income rows should format the time through the shared, readable utility helper, the same way the other income adapters do. Displayed output stays a formatted date.

VideoIncomeAdapter currently fills the tvTime field by calling `f.R(new Date(item.getCreateTime()))`, which depends on the opaque `k.m.a.f` class. Nobody can tell from that name what format it produces. The sibling adapters (IncomeGiftAdapter, TaskAwardAdapter, VisitorAdapter) and IncomeFragment are moving to `common.util.CommonUtils`. Its `formatDate` delegates to `TimeUtils.date2String`, so this adapter should use it too and the whole income screen formats dates through one named helper. I'll swap the import for `common.util.CommonUtils` and call `CommonUtils.formatDate` on the same Date. The duration parsing and the "+" amount prefix stay untouched.

I can't confirm from here that `f.R` and `TimeUtils.date2String` produce the same pattern, so that is worth a check. The `Integer.parseInt` on duration can still throw on bad input; that behaviour is unchanged. A test should bind a row with a known createTime and assert that tvTime equals `TimeUtils.date2String` of that Date.